The region type in the catalog package is called Region2, and the nested region type in Folder carries the same suffix. The suffix is confusing and means nothing. Both should simply be called Region, and every caller, including the test helpers that preset a region, should follow the rename.

Today a shared test helper presets the app state for the tests that call it. It sets welcome stage 6, the Painter user type and Malaysia as the region by calling AppPrefs.setRegion with Region2.Malaysia. AppPrefs takes and returns the catalog Region2 throughout: setRegion, saveRegions, getRegion, getRegions and getRegionWebsite all use it. OfficialFolderCache keeps a Region2 field. Its isInRegion compares Folder.Region2 values against the catalog enum. The "2" suffix tells a reader nothing, so I rename both types to Region. This is a pure rename, and the values Malaysia, India, Philippines and Singapore stay as they are.

This is not just a new name added beside the old one. Every reference has to move together, or the build breaks. That means this helper, ShareManagerTest, CatalogRulesTest, AppStartTest, AppPrefs and OfficialFolderCache. The catalog enum file and the nested type in Folder probably need renaming too. Inside Folder, any references to the catalog Region now share a simple name with the nested Folder.Region, so they need qualifying. I still need to check whether other files, such as the region picker, use the old names. Stored prefs hold region codes, not type names, so saved data is unaffected. The existing tests already pin down the behaviour: region round-trips, official folder filtering and the region picker result.